Message bodies are unreliable between the tool and a node. When a body arrives in more than one piece, the tool can drop it if the rest shows up a moment later. This happens because the selector has made the connection non-blocking, so the read timeout no longer applies. Also, when a request is sent again after a NACK or a timeout, its body does not reach the peer a second time. Bodies should be read whole if the rest arrives within the usual connection timeout. Every send of a body should deliver all of its bytes, including retries.

In FtMsgBody.readBody the loop runs while rbytes is below length and calls channel.read on the buffer. One branch closes the connection through connectionMgr.closeConnection and returns retBody. The remaining else branch is probably the give-up path for a read that returns nothing. That path would be fine on a blocking socket, where SO_TIMEOUT bounds each read. But the selector puts the channel into non-blocking mode, so read returns 0 immediately whenever the second part of a body has not landed yet. The body is then treated as failed. On the write side, writeBody calls channel.write once on mByteBuffer. After that call the buffer's position sits at its limit, so a second writeBody for a retry writes zero bytes. A single write on a channel may also not drain the buffer.

For reading, I could switch the channel back to blocking mode around the read, but the selector owns that setting and flipping it under registration is fragile. Instead I keep the non-blocking read and add my own bound. I take a deadline of the current time plus FtConnection.SO_TIMEOUT before the loop. When a read yields nothing and the deadline has not passed, I park for about a millisecond and try again. Once the deadline passes, the existing else handling runs unchanged. This keeps the same time budget the blocking socket used to give. For writing, I rewind mByteBuffer before each send and loop while it has remaining bytes, adding up what each write returns. The debug line then reports the true byte count.

Edge cases: a peer that sends part of a body and stalls still fails, just after the timeout rather than at once. A closed peer still goes through the close path. Rewinding assumes the buffer's limit already marks the end of the body, which I should confirm where mByteBuffer is built.

Tests go in SmtAaInfoTransportTest over a loopback channel pair. One test makes the client channel non-blocking, writes three bytes, then writes two more from another thread after 200 ms. It asserts that readBody returns all five bytes. The other test calls writeBody twice with the same body and reads six bytes on the peer with a timeout, expecting the content twice.